The target-practice class produces compiler warnings and reads untidily: one projection helper copies a property into a same-named local for no reason, and the hit-scoring code spells out a fully qualified math call where the short form is used elsewhere. I want these warnings gone with scoring and projection behaving exactly as before.

In `project`, the first statement is `val pr = pr`, which shadows the class property with a local of the same name. The compiler flags this, and it hides which `pr` the rest of the body means. Removing it makes the matrix multiply read the property directly. The one thing I have to check first is how `pr` is updated. If the sensor callback reassigns it while a projection is running, the local snapshot kept every read on one matrix. If `pr` is only filled in place, or only touched on the same thread, dropping the copy changes nothing.

In the `Kind.MAN` branch of the hit logic, `kotlin.math.abs` is fully qualified while `hypot` on the line above is not. Using plain `abs` matches that style, but the file must import `abs`. I need to confirm that import exists or add it. A test should confirm that scoring is unchanged: a head hit within 0.12 of height 1.62 scores 100, the torso band scores 50, the lower band scores 25, and the hit counts that remove a target are the same as before.